The test-alert action fetches its notification title and body with bare numeric resource IDs. Nobody reading the code can tell which strings these are, and the numbers silently point at the wrong text if resources shift. The lookups should name the intended strings.

In AlertActions, the branch that builds a test alert gives it an id of the form "test-" plus the current millis and a time from OffsetDateTime.now(). It then calls context.getString(2131755594) for the title and context.getString(2131755593) for the body. These literals are opaque, and they depend on resource numbering staying fixed. I'll switch them to R.string.notify_test_title and R.string.notify_test_body and add the az.nocward.app.R import. The same cleanup is going through the Compose panels, where StringResources.getString calls move to names like device_traffic_in and alerts_none_open, so this keeps things consistent.

Nothing else here changes. The B3.j_2.e null checks stay, as do the id and time formatting. I still need to check that both resource names exist in the project's strings and that they map to the same text the literals pointed at, with title and body not swapped. A test should build a test alert and assert that its title and body equal those two named resources.